On the graph paper maker, zooming to negative scale steps such as -2 or -5 draws the light grid lines one fifth of a major cell apart. They should be a quarter apart, as at steps 1, 4 and 7. Right now the grid spacing is inconsistent across the zoom cycle.

In drawCoordinate, lightScaleLen picks quarters when scaleStep % 3 == 1 and fifths otherwise. Java's % keeps the sign of the dividend, so -2 % 3 is -2 and -5 % 3 is -2. Those negative steps never match 1 and fall through to fifths. The comment even admits this, saying only positive steps 1, 4, 7 use quarters. The intent is plainly a repeating three-step cycle, so the remainder must be normalised. I'll use ((scaleStep % 3) + 3) % 3, which is non-negative for any int. Math.floorMod would do the same job. The add-and-mod form matches what the epicycloid and hypocycloid fragments are getting, which keeps the three consistent.

The other branch is unaffected: positive steps and steps with remainder 0 or 2 keep their current spacing. The comment needs rewriting to list -5, -2, 1, 4, 7. A test should check that steps -5, -2, 1, 4 and 7 give perScaleLen / 4 and that steps such as -3, -1, 0 and 2 give perScaleLen / 5. Whether the tick labels follow the same normalisation still needs a look.